The BanMa SDK container class contains leftover dead code. It has local order-id variables that are assigned and never read, and an empty null-check block in the login path. These clutter the class and trigger unused-variable warnings. Clean them up without changing how login or payment behave.

In the pay-success callback, `onPaySuccess` reads `key_order_id` from the bundle into `orderId` and then just reports "success" to `pcb`. The pay method also copies `juHePayInfo.getJuHeOrderId()` into an `orderId` local that nothing after it uses. `doChannelLogin` opens with an `if (activity != null)` block that has an empty body. None of these has any effect. Removing them leaves the login call, the `pcb` and `lcb` assignments, and the `PayInfo` setup as they are. The only behavioural question is whether `bundle.getString` could throw on a null bundle. That is probably worth a glance, but dropping the read can only make the callback less fragile.

I'm not wiring the order id into `PayInfo` or into the success result, because that would be a functional change. The same goes for turning the null check into a real guard. The `Integer.parseInt` price comment stays as it is. Since nothing observable changes, existing login and pay flows should behave identically. No new test is needed beyond confirming the class still compiles and runs its callbacks.